On the invoice batch choose screen with the bank-ID check on, the chosen invoices are meant to belong to one contract. An invoice from a different contract that is paid to the same bank should not be able to join an existing choice. The test for this screen covers choosing within one bank but not this case, so a regression could slip through unnoticed.

The current test starts InvoiceBatchChooseActivity with KEY_IS_CHECK_BANK_ID set to "1". It feeds two invoiceBatchList responses: BK1 carries invoices including I2 on contract HT-01, and BK2 carries I3 on HT-02. It taps rows 0 and 1, checks that row 1's img_choose is selected, presses btn_menu and expects AssetsRightDetailActivity to start next. Nothing in that setup offers an invoice that matches the bank but not the contract, so a bank-only check would pass it just the same. I want the test to pin down that the contract also has to match.

I'll add a third invoiceBatchList response for BK1 with bank card 6222, holding I4 on contract HT-03. It probably lands as row 3, after the first two BK1 rows and the BK2 row, but I still need to confirm how the list orders appended responses. After the two valid selections I'll tap row 3 and then continue to btn_menu unchanged. Whatever the test checks afterwards about what gets carried forward should still hold, which means the tap on I4 must leave the choice untouched. Checking that row 3's img_choose stays unselected would make the expectation more explicit.